After calling clearKillInfo3, the app still treats the user as having been logged out by a kill, because it leaves a logout reason that the kill check does not recognise as a normal self logout. Clearing kill info should reset that state, as the other clear variants do.

Right now clearKillInfo3 clears the error info, saves an empty string as the logout info, and saves an empty kick-out info. Its own comment notes that isLogoutByKILL only excludes "INFO_SELF_LOGOUT" and null. An empty string is neither, so after a "clear" the check still reports a kill logout. The two sibling variants above already write "INFO_SELF_LOGOUT", so this one is the odd one out, and its behaviour is wrong, not just different.

The simplest fix is to write "INFO_SELF_LOGOUT" here too. I considered changing isLogoutByKILL to also ignore empty strings, but that could affect other places that save an empty reason, which probably still need a look first. I will update the comment so it no longer calls this variant different. A test should call clearKillInfo3 after recording a kill and assert that isLogoutByKILL returns false and that the kick-out info is empty.